On the eShop redeem search result screen, a pull-to-refresh can happen while a page request is still in flight. When that older request returns, its results are added to the list the refresh has just cleared. This leaves stale or duplicated entries and breaks paging. Answers to requests made before a refresh should be ignored, so the refreshed list holds only fresh data.

Today the page loader sets isRequesting and passes the shared resultCallback straight to EShopRedeemListV2Api.getEShopRedeemListV2, using lastStoreId, lastCreateDate, lastKind and searchKeyword. onRefreshBegin resets the state: it sets isLoading and isRequesting to false and probably clears the list and cursors. It does nothing to the request already in flight. That request still reaches resultCallback, which cannot tell old responses from new ones. So a stale page gets appended to the emptied list, and it probably also advances the cursors.

I'll add a volatile counter that onRefreshBegin bumps. Each load captures the counter's value and wraps resultCallback. The wrapper forwards only if the captured value still matches, and otherwise closes the response so the body doesn't leak. Cancelling the okhttp Call would be an alternative, but I'd have to check whether the API helper exposes the Call. A counter also covers responses that are already being delivered. The field has to be volatile because the okhttp callbacks run on background threads. A stale failure is dropped too, so it can't disturb isRequesting after the refresh has reset it. A test should start a page load, trigger a refresh, and finish the old call. The list must stay empty and the cursors unchanged. A load started after the refresh must still be delivered.